Row drag tracking in the library needs a helper from Compose's foundation gestures package to tell whether the followed pointer has lifted. That helper is probably not public API and can break the build on update. Detecting the lift should not depend on it.

Inside its loop, trackRowDrag asks isPointerUp whether the pointer named by prev.change has lifted. If it has, the loop hands off to the first change that is still pressed. If none is pressed, it breaks and leaves tracked at its last value. The only thing taken from androidx.compose.foundation.gestures is that one call. So I can drop the import and write the check inline, in terms of event.changes. I match on the id of prev.change and look for a change whose pressed is false. Copying the helper's source into the library would carry the same dependency, so I am not doing that.

There is one edge I need to watch. As I recall, the helper also treats a pointer as up when it is missing from the event entirely. My inline check only fires when a change with that id is present and not pressed. A test should pin down lift-then-handoff to a second finger, and a plain break when no finger remains pressed. It should also cover an event that does not include the tracked id.